Across the app's activities, permission request codes, activity-result request codes, server response codes, user types, user nature and sex values appear as bare numbers such as 103, 202, 404, 1, 2, -9 and -11. It is hard to tell what each means, and easy for two screens to drift apart. These values should be named once and referred to by meaning everywhere, with behaviour left unchanged.

In this home activity the camera permission request uses a literal 103. The account-switching branch decides "company" by checking whether `myUserInfoData.type.get(position)` equals 1. It stops the location service when `USERNATURE` equals 1. The same 1 and 2 comparisons for user type and user nature are repeated in the login and driver-list screens. Several image screens compare `requestCode` against 202 and 404. Response codes -9 and -11 carry meaning in the password and upload flows. Nobody reading `== 1` can tell whether it means a company account, a natural-person user or a male sex value, because the same digit is reused for all of these.

I am replacing each literal with a named constant. Domain values go in `Constant`: `CAMERA`, `USERTYPE_COMPANY`, `USERTYPE_DRIVER`, `USERNATURE_ZRR`, the sex values and the error codes. The shared camera and crop request codes go on `XTWLApplication`, because the screens that launch those intents probably take their codes from there already. The important point is that every named value equals the literal it replaces. If the camera permission constant does not equal 103, or a request code differs from the code that launched the intent, results and permission callbacks will quietly stop matching. Anything that still handles 103 through `onRequestPermissionsResult` needs a look. Files that did not yet import `Constant` need that import. A test should confirm that each constant keeps its old numeric value.